The phonics test classes are named and documented against an external job-numbering scheme. Methods carry prefixes like p6_ or x8_, and class comments cite "jobs P6-P10 (jobs.md §6)". Someone reading a failing test name or the class header learns only a job code and has to look it up elsewhere. The wanted outcome is test names and class descriptions that explain, on their own, what behaviour is covered: consonant and irregular units, unit scores, the level test, study reports. The numbering should no longer appear.

Right now PhonicsModulesJobsTest describes itself as "Phonics jobs P6-P10 (jobs.md §6)". Each of its test methods starts with a job code, as in p6_consonantTeachVideosAndTests and p9_levelTestRadarChartRetestAndShare. The rest of each name already says what the test does, so the prefix only adds a cross-reference to a planning document. That document's numbering means nothing to someone reading a test report, and it goes stale if the plan is renumbered.

I plan to drop the prefixes and keep the descriptive part, so p7_irregularTeachAndFindTest becomes irregularTeachAndFindTest, and so on for p6, p8, p9 and p10. I'll rewrite the Javadoc to list what the class covers: consonant and irregular units, unit scores, the level test, and study reports. Another option is to keep the codes and add descriptions beside them, but that keeps the dependency on the external numbering, which is what I'm removing. The bodies of the tests stay as they are. Only the identifiers and the comment change, so assertions and setup are unaffected.

The sibling PhonicsJobsTest uses the same scheme, with p1 to p5 plus x8 and x9, and it gets the same treatment so the two classes stay consistent. There the x8_ and x9_ names lose their prefixes too, and its header lists browsing, the unit gate, letters, letter sounds, vowels, unit downloads and scoring by both engines. Other test classes probably follow this pattern and still need a look. I should also search for anything that selects tests by these method names, such as filters or scripts, because renaming would silently break them. No new test is needed. The suite just has to keep passing under the new names.